The language Koin module no longer matches the classes it builds. The named arguments it passes to GetLanguageUseCase, UpdateLanguageUseCase and LanguageViewModel do not match their constructor parameter names, so the wiring probably fails to compile. The module should build these objects with their current parameter names, keeping the same resource-backed values.

The module builds two singletons and a view model. GetLanguageUseCase gets the profile repository and the core_supported_languages array. UpdateLanguageUseCase gets the language repository, the core_apply_language_from_profile boolean and the same array. LanguageViewModel gets both use cases. The named arguments, however, are supportedLanguages, repository, isBeSupportLanguage, languageGet and languageUseCase. The use case body uses languageRepository, and the constructors probably now name their parameters whiteListLanguages, applyLanguageFromProfile, getLanguageUseCase and updateLanguageUseCase. Kotlin rejects named arguments that match no parameter.

I will rename only the argument labels and keep each value expression as it is, so behaviour stays the same. The comment that names the flag-backed parameter must use the new name too. Several other DI modules and factories need the same kind of fix. A Koin module check or verify test should pin this down by resolving LanguageViewModel and both use cases.